The day-end close ("Cierre") wipes the local abonos, prestamos and pendientes tables as soon as it fires the client and loan uploads. It does not wait to learn whether the server got anything. If the server is down, the day's loans and payments are gone from the phone. Loans created on the device also keep their local ids after upload, so later approval-state refreshes don't line up with the server's records. The local data should be cleared only once the server confirms the close. Uploaded loans should take the ids the server assigns.

Right now the close handler calls sincronizar_clientes and sincronizar_prestamos, then deletes from abonos, prestamos and pendientes, and then calls Cierre_nube. The uploads are asynchronous, so those deletes run before any answer comes back. With no server the data is simply lost. I'll move the three deletes inside Cierre_nube's success branch, next to the existing "delete from us_login", after the "Ok" result. A failed close then leaves everything in place and the user can retry. The CierreTest should stop the server and press the button. It should see "No se conecto con el servidor, intente mas luego" with the prestamos and pendientes counts unchanged, then restart the server and check that the close empties the tables.

The second problem is in sincronizar_prestamos. On Ok it runs "update prestamos set Sync=1" with no where clause, and every loan keeps its device Id. That means actualizar_estado_prestamos later asks about ids the server never issued. The response carries Id_pres, which I'll split on ";". I'll walk the Sync=0 rows by rowid and set Sync=1 and the server's Id on each one. I'm probably relying on the query returning rows in the order they were sent, which I should double-check against how the upload payload is built. The loop stops at whichever runs out first, so a short id list leaves the remaining rows at Sync=0 for the next sync.

The tests should pin this down. In PrestamosTest, the uploaded loan ends up as Id=7 with Sync=1 and the old Id=1 is gone. Approval state then follows the server record for 7. MenuTest's expectation changes to Id=7 for client 777. CierreTest checks that the server received the loan with three installments.